The scheduler service answers the other-resources view with nothing: asked for availability by classification or for tool items, it returns empty answers, so the client's availability view cannot show anything. Loaded schedules also lack per-work-order cost figures (estimates, estimates at approval, actuals and totals, plus whether the order is still before approval) for the cost view. The project row and data-group rows do not span the activities beneath them. The service should supply the periods of assets and locations by classification, a status for each tool item, work order costs in the model, and spanning summary rows.

Today `getAvailabilities` and `getItemAvailabilities` each return an empty anonymous implementation, and their doc comments say plainly that the service does not compute them. The client side, the `AvailabilityDataManager`, is being changed to call `getAvailabilities(...).getPeriods()` and to read tool statuses, so the server has to produce real data. Model loading runs `loadActivities`, `loadResources` and the reservation loads, but nothing attaches cost data to work order activities. Data-group activities and the root are attached as parents, yet nothing tells them to take their time interval from their children.

For availability, I query the `skdassetlocperiod` rows joined to `asset` and to `locations` whose `classstructureid` is among those given. This is a `union all` of two selects, so every id is bound twice: once for each half, offset by the array length. On the location side I join only periods with a null `assetnum`, so an asset's period is not counted again under its location. I order by object name, asset number or location, and start time, because the client starts a new resource whenever the `objectName/key` pair changes. The key is `assetnum/siteid` or `location/siteid`. An empty or null id array returns an empty list without touching the database, since an empty `in ()` would be invalid SQL. Returning `() -> periods` assumes `ISKDAvailability` has a single abstract method and a six-argument `Period`. I still need to check both, along with `ISKDItemAvailability` and its OK/WARN/ERROR/UNKNOWN constants.

For items, I count the assets with that `itemnum` and how many of them are `OPERATING`. An item with no assets is UNKNOWN, all operating is OK, some operating is WARN and none is ERROR. Running one small query per item keeps this simple. A null item array gives an empty map.

For costs, I use one query per project rather than one per work order. It reads the estimate and at-approval columns, and sums labor, material, service and tool transactions through subselects on `refwo` and `siteid`. Service uses `loadedcost`; the others use `linecost`. `getDouble` turns a null sum into 0, which is what a work order with no transactions should show. Rows whose work order is not in the activity map are skipped. The column index arithmetic depends on the fixed order of `COST_KINDS` and the three prefixes, so the select list must stay in step with it. `_ESTIMATEDCOST` compares the status position with the site's and organization's external value for APPR through `WOStatusHandler.compareStatusPosition`. If translation fails, I log a warning and treat the order as approved instead of failing the whole load. `MXCostTypeData` with `setCost` probably needs to exist in the model package.

For the summary rows, I set `setAutoCalcTimeIntervalFromChildren(true)` on every data-group activity after attachment. I set it on the root only after dummy activities without children are removed, so the spans reflect the final tree.

Tests should check several things. The PUMPS periods of PUMP100 and PUMP200 should come back grouped per asset and in time order. A tool whose one asset is operating should report OK. Empty input should yield no periods. A work order's cost totals should equal the sum of its four kinds, with zeros where no transactions exist. The estimated flag should be true for a status before APPR and false after it. Group and project rows should span their children after loading.